The main-screen tests for Home's 精选, 热点新闻 and 自选 pages only check that row text exists somewhere. They never check that a user could actually see the rows or the 添加自选 button. Home's header fills in as server answers arrive, and the screen size is whatever the runner defaults to, so the tests could pass while the list sits off screen or has no height. The library's 短视频 tab also has no test, and its rows once stopped the app when 课程 preloaded them. Both behaviours should be pinned on a realistic phone screen.

Today a8 to a11 open Home through `tab(...)`, fetch a pager page with `page(home, i, ...)`, and assert on `rows(page)` or on `row(list(page), 0)`. a10 finds "+ 添加自选" with `shows` and clicks the button straight away. None of this asks whether the row or button is inside the visible window. Home's header, above the pager, grows as its content arrives from the server. That can push the pager down or leave it with no height at all. A RecyclerView only lays out the children that fit, so "the text is there" and "the user sees it" can come apart. The tests also run on whatever display the runner picks by default, which makes the outcome depend on screen size.

The first step is to fix the display. I'll put `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on the class so every test lays out on an ordinary phone-sized screen. Then "on screen" means something stable.

Next I need a check that copies what a user does. A user scrolls Home's header away and then looks at the list. I'll write `onScreen(home, v)`, which collapses `R.id.app_bar` with `setExpanded(false, false)` and then asks `v.getGlobalVisibleRect(new Rect())`. It does both inside `waitFor`. The header keeps filling as answers come in, so one collapse done up front could be undone by later layout. Collapsing again on every poll avoids that. Calling `texts(v)` inside the wait probably lets pending work and layout run before the visibility check. I could instead scroll the RecyclerView or check the adapter's data, but the adapter says nothing about display, and scrolling the list doesn't deal with the header above it. `shownList(home, page)` builds on this. It waits until the list has text and at least one laid-out child, then requires child 0 to be on screen, and returns the list.

The existing tests move over to these helpers. a8 reads its text from `shownList` and still expects "如何阅读上市公司年报". a9 takes `getChildAt(0)` of the shown list instead of `row(list(page), 0)`, then clicks `R.id.ll_item` and expects `WebActivity`. a10 keeps its `shows` check but makes the button visible before clicking it. a11 gets its RecyclerView from `shownList`, checks "贵州茅台：股东大会决议公告" in it, and then reads the quote from `HomeOptionalStockAdapter` as it does now. Using child 0 instead of adapter position 0 is deliberate, because only real children prove the list laid itself out. I'll need to add imports for `Rect`, `AppBarLayout` and `Config`.

I also want to cover 短视频 in the library. Its rows once stopped the app while 课程 preloaded them, so a test should open the tab the way a user does and see real rows. Text lookup returns the label, which probably isn't the clickable view itself, so I'll walk up from `MainApp.withText(..., "短视频")` through parents until `hasOnClickListeners()` is true, then click that view. After the click I take `page(library, 4, ShortVideoFragment.class)` and check that the hall's short video "认识企业价值" appears. The title walk climbs until it finds a listener, so the test probably fails with an error, not a false pass, if the tab layout changes and no ancestor takes clicks.

The tests should pin down a few things. The Home lists and the 添加自选 button must be visible with the header collapsed, on a fixed phone screen, within `waitFor`'s patience. The 短视频 page must open and show real rows without stopping the app. Alongside this, the start test's consent check is being updated to wait for the stock table sync, but that doesn't change anything here.